The stock trend chart code configures its charts through calls with short, unclear names such as `g(false)`, `b(false)`, `j(1f)`, `c(4)` and `e!!.l()`. Nobody reading it can tell what each call sets. The same letter even does different things depending on its receiver and argument type. This makes the chart setup, the data refresh and the tooltip lookup hard to review or change safely.

I want every chart library call in this screen written with the library's descriptive names. The charts should look and behave exactly as they do now.

Right now the fragment works through three areas of chart code. The update path checks that the chart already holds data with a positive data set count. It then sets values on data set 0 (stock or industry) and data set 1 (CSI), and notifies both the line data and the chart. drawChart styles two LineDataSets: a colour, circles off, line width 1, values off, and both bound to the right axis. After that it configures the description, the axes and the legend. The two marker formatters turn an entry's x into an index into mStockTrends. Most of these calls use a one- or two-letter method name, so the intent lives only in the nearby comments, if there are any.

The difficulty is that the letters are overloaded, so I can't map them blindly. On the x axis, `c(1f)`, `c(true)` and `c(4)` are granularity, centered labels and label count. `b(false)` means draw circles on a data set but draw grid lines on an axis. `g(...)` with an int is a data set colour, while `g(boolean)` on a component means enabled. On Entry, `l()` is the x value, and on chart data, `d()` is the data set count. I resolve each call by receiver type plus argument type. I then check the result against the helpers for the fund-flow bar chart, the hot-spot line chart and the standpoint chart, which need the same translation. Their mapping is consistent: granularity, granularity enabled, label count, draw grid lines, draw axis line, set enabled, set value formatter, get X.

I'm choosing plain setter and getter calls with the library's real names. Kotlin property syntax such as `dataSetCount` or `granularity =` would read well too. But explicit set/get calls map one-to-one onto the existing statements and match what the Java helpers end up with, which keeps review a straight side-by-side check. I'm also not pulling the shared axis setup into a common helper in this pass. The fragment's settings differ from the helpers': label count 4, centered labels, and grid and axis lines off. Merging them would risk changing behaviour.

The order of calls matters and I keep it. The right axis is fetched twice: it is first disabled through `yAxisR`, then enabled through `right`. Both names refer to the same axis object, so it ends up enabled. The left axis is disabled. The markers still rely on drawChart assigning x as 0..size-1 in list order. I keep the `e!!` assertion and the `toInt()` index exactly as they are, because changing either would change behaviour rather than just naming.

Other files need the same treatment: the chart helpers listed above and probably other screens that use this chart library. I'll search the project for remaining short-name calls on chart objects, since the compiler only catches names that no longer resolve. A call that happens to resolve to a different overload would not be flagged.

A test should fix the resulting state, not just check that the code compiles. After setup, the x axis should have granularity 1, granularity enabled, centered labels, label count 4, and no grid or axis line. The description and left axis should be disabled, and the right axis enabled with grid and axis lines. Both data sets should have circles and values off, line width 1 and right-axis dependency. For the refresh path, a chart that already has data should show the new values in sets 0 and 1. A marker format for an entry with x = k should read row k of mStockTrends.